The ambient circle transformation is hard to read and maintain. It imports and calls its color palette and color-conversion helpers through short, meaningless names such as b_2.d_2, c(), d(), e() and a_2.a(), and it extends a class named FloatUtils that says nothing about circle cropping. The doc comments have to explain the logic in terms of "element 1" and "c(), d() and b()". The code should use the real, readable AndroidX palette and color APIs and a clearly named base class, with behavior unchanged, so the next person can follow and safely change the color-extraction logic.

Right now extractColor builds a palette from the bitmap through new b_2.b_3(bitmap).a(). It then tries three swatch getters in order, c(), d() and b(). The first is returned raw through d(), and the other two go through swatchToColor. If all three are null, it copies e(), sorts it by b()[1] and converts the first entry. The fallback color is used only when e() is empty. swatchToColor adds 360 to b()[0] until it is non-negative, raises b()[2] to MIN_LIGHTNESS, and hands the array to a_2.a(). The class extends FloatUtils. None of these names tell a reader what is going on. That is the whole problem: the logic is probably fine, but it cannot be reviewed or extended.

The calls line up with the AndroidX Palette and ColorUtils APIs. The builder and generate() produce the Palette. c(), d() and b() are the light muted, muted and dark muted swatch getters, and e() is getSwatches(). On a swatch, d() is getRgb() and b() is getHsl(), which is why index 0 is treated as a hue in degrees and index 2 as lightness. a_2.a() takes an HSL array and returns a color int, which is ColorUtils.HSLToColor. So I'll import androidx.palette.graphics.Palette and androidx.core.graphics.ColorUtils and swap each call for its named form. I'll rewrite the comments in the same terms: "least saturated swatch" instead of "smallest element 1". I could add local wrapper methods with better names around the unclear calls, but that keeps the unclear dependencies and adds a layer. Using the library types directly is simpler and matches how the other files in this cleanup are being handled.

The superclass should be CircleTransformation rather than FloatUtils, because this class is a circle transformation that also reports a color. I still need to check that CircleTransformation exists with the transform(Bitmap) behavior this class's override expects, and that nothing else depends on AmbientCircleTransformation being a FloatUtils.

Behavior has to stay identical. The order of preference stays the same. The light muted swatch still skips swatchToColor, and the existing comment about that stays. Sorting still uses Float.compare on saturation ascending, and it still works on a copy of the list so the palette's own list is not reordered. One subtlety is that swatchToColor writes into the array returned by getHsl(). With the real Palette, that array is probably the swatch's cached HSL, so the edits persist on the swatch. The current code behaves the same way, so I'm keeping it. The hue loop only handles negative values, and the lightness clamp only raises values below MIN_LIGHTNESS, never lowers them.

Other files in this cleanup get the same treatment: the Custom Tabs helper moves to CustomTabsClient, CustomTabsSession and CustomTabsIntent.Builder, notifications move to NotificationCompat, and the settings license dialog moves to AttributionPresenter. The palette and core artifacts need to be resolvable as dependencies. For tests, I'd pin extractColor's contract with small bitmaps. A palette with a light muted swatch should return exactly its RGB. A palette with only muted or dark muted swatches should get a negative hue wrapped into range and low lightness raised to MIN_LIGHTNESS. A palette with none of the three should pick the least saturated swatch. An empty palette should return the fallback color unchanged.